JavaScript callbacks from the page never arrive reliably: the bridge answers from a background thread, and evaluating a script to get its result fails outright in our WebView subclass. Pages that pass a callback name need that callback invoked, and script results returned.

In stringByEvaluatingJavaScriptFromString I look up mWebViewCore with WebView.class.getDeclaredField. Inside this file, WebView is our own subclass, and getDeclaredField only searches the class it is called on, not its superclasses. The field belongs to android.webkit.WebView, so the lookup probably always throws and falls into the catch. Naming android.webkit.WebView.class fixes the lookup without walking the hierarchy by hand. The reflection into internals stays as fragile as before.

callWithParamAndCallbackFunction is a @JavascriptInterface method, so it runs on the bridge's own thread. It calls executeJavascriptFunction straight from there, and that touches the view off the UI thread. I'll keep the handler call where it is and post only the callback through the view's post(). The Runnable captures callbackFunction and params, so the parameter becomes final and I copy params into a final local. A test should check that the callback runs on the main looper with the handler's result, including a null result when javascriptHandler is null.